Nothing currently ensures that a merchant certification application is blocked when the user leaves the service agreement unticked. A user who fills in the form, picks a payment method and presses pay should get no submission and no certificate. This should be covered by a regression test.

The merchant tests already drive the certificate list, open the apply screen for a chosen type, and check server state for other flows. None of them checks the agreement requirement. Someone could change MerchantCertManagemeApplyActivity so that btn_pay sends the request without looking at the agreement, and nothing would catch it. I am only adding a test. The activity probably already guards this, but I still need to confirm that when I run it.

In the test I open the cert list and pick the "收货商家" row under rv_can_apply. I follow to the apply activity and fill in the QQ, shopper name and business profile fields. I also select the payment option through iv_pay_select, so the agreement is the only thing left undone. If I left the form incomplete, a rejection might come from some other validation and prove nothing. Then I press btn_pay. The test should check two things: the server has no calls to Certificate/UserCenter/Apply, and merchantCert for user and "8" stays null. Checking both means a stray request and a stray state change would each be caught.